When the chunk writer fails to close the output file, the error is silently ignored and the write is treated as successful, even though the file may be incomplete. Close failures should be reported and handled like any other write failure.

Right now the writer is declared outside the try and closed in the outer finally, and any IOException from close() is swallowed by an empty catch. A failure at close time never reaches the catch that prints the stack trace and returns null, so the caller cannot tell that the write failed. I want the close to sit inside the same try that the existing catch (Exception) covers. I scope the writer to an inner try/finally around writeJSONString and flush, so close() always runs, and any exception it throws goes to the outer handler and makes the method return null.

The outer finally still clears blockTypesStorage and main whether or not the write succeeds. One trade-off: if writeJSONString throws and close then throws too, the close exception hides the first one. I accept that here because both just print and return null. A test should make close() throw and check that null is returned and that the tables are still cleared.